The shuffle code uses Integer.MAX_VALUE directly to mean "unlimited shuffles" in the base gameplay class and both gameplay types. The intent should be named once and shared, so the meaning is obvious and every place uses the same value.

In GamePlay_Type2 the raw Integer.MAX_VALUE shows up three times. The constructor maps a configured shuffle count of 0 to it. getNumberOfLeftShuffles returns it when shuffling is unlimited. isUnlimitedShuffle compares numberOfShuffles against it. GamePlay_Type1 has the same three uses, and the base GamePlay's default getNumberOfLeftShuffles returns it too. Nothing ties these together except that they happen to agree. A reader has to work out that MAX_VALUE is a sentinel and not a real count, and a later edit could change one site and not the others.

I plan to refer to a named UNLIMITED_SHUFFLE value at every site instead. Its value stays Integer.MAX_VALUE, so behaviour does not change. The 0 → unlimited mapping, the timer's counter display and the unlimited check all work as before. Where the constant itself lives still needs a look, probably GamePlay or a supertype, so that both subclasses inherit it. While I'm in these files I'm also renaming a few confusing locals: a shadowing gameInfo, moves for a single move, and ADD. A test should pin down that a shuffle count of 0 still reports unlimited.